When tapping the quick settings tile cannot start the protection service, the app is supposed to open so the user can fix things there. On newer Android, where a tile may only open activities through a pending intent, this fallback does not work. The tap can end with nothing visible happening. The same applies when a permission is missing. The tile should always bring up the main screen in these cases, on every Android version, and must not leave the main switch marked on. A test should cover both a general refusal and the foreground-start refusal.

Today `ToggleTileService` handles a failed start in a `catch (Throwable)` around the start call. It builds a plain `Intent` for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityAndCollapse` with it. The branch for a missing permission shows the `missing_service_tile` toast and does the same thing. From Android 14 (`UPSIDE_DOWN_CAKE`) a tile is expected to open activities through a `PendingIntent`. The intent form is the old path and probably cannot be relied on there. So the one fallback that should rescue a refused start may itself fail or do nothing, and the user sees no app.

My fix in the service is a version check in both places. On `UPSIDE_DOWN_CAKE` and later it calls `startActivityAndCollapse(getPendingIntent(this, MainActivity.class))`. On older versions it keeps the `Intent` with `NEW_TASK`. I am not dropping the old path, because the `PendingIntent` overload does not exist on older releases. I am also not routing everything through a plain `startActivity`, because a tile wants the collapse together with the launch. The logic is duplicated across the catch block and the missing-permission branch. That is acceptable for two call sites, although a small helper could come later.

The test helper needs to change so the failure can be reproduced. `bindTile()` currently builds the service itself with `Robolectric.buildService`, so a test cannot inject a tile whose starts fail. I am changing it to take a ready `ToggleTileService` and drive it with `ServiceController.of(tile, intent).create().bind()`. Existing tests pass `new ToggleTileService()`. The fake `IQSService` proxy still records each `startActivity` call into `opened`, so the test sees exactly which pending intents the tile asked the system to launch.

For the failure I am adding a private subclass, `RefusedTile`. It overrides `startForegroundService` to throw a given exception and `startService` to always throw `IllegalStateException`. That way, whichever start path the click uses on the test's SDK, it fails. I want two refusals covered. The first is a generic `IllegalStateException`. The second is `ForegroundServiceStartNotAllowedException`, which is what Android 12+ throws when a foreground start from the background is blocked. Both land in the `Throwable` catch. The test binds one tile of each kind and clicks it. It then checks that `opened` holds two entries, each a pending intent whose saved intent targets `MainActivity`.

The test also checks that the toast "The protection could not be started" appears after the first click. I still need to confirm that the failure path produces that string, since the catch body I am touching only does the launch. The test further asserts that `main_switch` stays false afterwards. A refused start must not leave the stored switch claiming protection is on, and the click path needs a look to make sure nothing writes the switch before the start succeeds. Related to that, in `BackgroundService.startProtectionScreen` I am moving `setRunning(true)` after `windowManager.addView`. That way a failing overlay add does not leave the service marked as running.

Separately, `TrustedApps` gets a fix that goes in alongside this one. Pressing back can clear the search text while apps are reloading. That fires `onTextChanged` with a null `mAdapter`. I am guarding the filter call with a null check, and I am reapplying the current search text once `onPostExecute` sets the adapter. Its test types a query, starts a reload via the system-apps toggle, and presses back. It then checks that the bar is empty and that, after loading, "Maps", "Chat" and "System UI" are all listed.